On the "more comments" screen, the pull-to-refresh spinner keeps spinning after a load fails, after the server returns an error status, and even after a successful load. Also, if a later page arrives before any first page has loaded, the list breaks. The refresh indicator should always stop, and the list should still show comments in that case.

Right now the comment request callback only calls dialog.dismiss(). It does this in onError, in the non-zero status branch, and after handling a good response. Nothing ever tells listView its refresh is finished, so the pull-to-refresh header stays stuck. The fix is to call listView.onRefreshComplete() next to each dismiss. That covers all three exits, the same way the dialog is handled, and avoids adding separate completion logic.

The other problem is in the success path. Only index == 0 builds comments and the adapter. Any later page takes the append branch, which assumes comments already exists from a successful page-0 response. If page 0 failed and the user then loads more, comments is probably null and the append breaks. So I want to treat comments == null the same as page 0 and start the list and adapter from that response. Tests should check that the spinner stops on error, on a bad status, and on success. They should also check that a later page with no earlier data fills the list instead of failing.